On the OB/GYN symptom selection screen, after the symptom views are rebound, the sixth symptom's title stays as the generic "others" label even when the user has typed text in the other-symptom field, and the Next/Skip button is not refreshed. Deleting a symptom photo also proceeds when there is no draft booking. The typed text should show as the title, the button should reflect the current state, and photo deletion should not run without a draft booking.

When the "others" section expands, the code copies the typed text out and resets the sixth item's title to the "others" string, then binds all six symptom views. The comment claims the text watcher writes the typed text back later, but that apparently does not happen after the rebind, so the title remains the placeholder. I will restore the title right after `svSymptom6.setSymtom` whenever `edtOther` is non-empty, using `Utility.isNotEmpty`, and reword the comment to match. An empty field leaves the "others" label in place. I also call `checkToShowButton()` at the end of the method, outside the if/else, so the button reflects the new state whichever branch runs.

In the photo-removal path, the UI is already updated (button text, `getPhotoInfoView()`), but `executeDeleteSymptomPhoto` presumably relies on the draft booking, so I return early when `symptomListener.getDraftBookingInfo()` is null. The local UI changes still apply. Tests should cover the restored title with and without typed text, the button state after rebinding, and that no deletion request starts when there is no draft.